The amplitude midpoint used for edge-time thresholds is computed with whole-number halving, so an odd amplitude loses half an ADC step and the small-amplitude window sits slightly off centre. The midpoint should keep the exact half value. The new waveform tests and the plugin also want to convert pixels to ADC units by writing it on the number, as in 25.pixelToAdc().

Right now the companion of HorizontalContext builds its fixed jitter windows with pixelToAdc(14), pixelToAdc(10) and pixelToAdc(5). When it derives edge-time thresholds, it computes amplitudeMiddle as amplitude / 2 plus verticalResult.base. amplitude probably comes out of verticalResult.v3 as an integer ADC count. If so, the halving truncates. An amplitude of 150 with base 40 still gives 115, as the comment says, but 151 also gives 115 instead of 115.5. That shifted centre feeds the fixed window used when amplitude is below jitterWindowForEdgeTime. pkMiddle already divides by 2f, so dividing by 2f here matches it. I am not rounding, because the thresholds only serve as comparison levels.

pixelToAdc is becoming an extension on Int. The new test uses 25.pixelToAdc(), and the plugin imports it from the util package. So I switch these four windows to the receiver form. Every other caller of the old call form has to be updated too, and that still needs a look across the project. A test should pin down an odd amplitude below the edge-time window and check that the thresholds centre on base + amplitude/2 exactly.